When a user picks a push-notification interval on the settings dialog, for example 20, the offer-check alarm fires on the wrong schedule. The first check comes after that many seconds, and it then repeats every 10 seconds whatever the slider says. Users expect a check every N minutes. The current behaviour wakes the device constantly and floods it with notifications.

In SettingActivity's save path, the first trigger is set with calendar.add(Calendar.SECOND, pushnotifyvalue). The alarm is then scheduled with setRepeating(RTC_WAKEUP, ..., 10000, pendinintent), so the slider value only sets a start delay in seconds and the repeat is fixed at 10 s. The fix is to treat pushnotifyvalue as minutes in both places. The first trigger becomes Calendar.MINUTE, and the interval becomes pushnotifyvalue * 60000L. The long literal keeps the multiplication from overflowing int. I'm changing the existing code comments too, since they currently describe the seconds behaviour.

SettingsTest currently asserts the wrong 10000 interval, so it has to change. With the slider at 20, it should expect an interval of 20 * 60000L. It should also check that triggerAtTime lands later than about 19 minutes from now. That catches a leftover seconds-based start delay without depending on exact clock timing. The existing checks on the service intent and its Category_ID extra stay as they are.